The SSO token repository in app.settings2 no longer fits the code around it. It is written against an in-house reactive layer and an older token-store API. The token store, the login session source and the refresh result have all moved on, with RxJava 3 types, new accessor names and a renamed tokens field, so this class has to follow them. Token exchange and session refresh should keep working as before: one shared in-flight request, tokens saved on success. Every failure should come back as a failed refresh result that says whether it was a connectivity problem or carries the server's status code and error text.

Today `refreshToken` logs, fails with an IllegalStateException when the stored token is empty, and otherwise picks `exchangeToken` when `isRefreshable()` is true or `refreshSessionToken` when it is not. Both paths first return `cachedResult` when it is set. If it is not, they send a Bearer header built from the current token and build a chain of nested wrappers: `MappingSingle`, `Mapper` with an unclear `Dispatcher` argument, three `PeekingSingle`s, a second `MappingSingle`, `ActionSingle` and finally `CachedObservable`. The mapping steps are opaque helpers (`Navigator(ssoMigrator, 22)`, `ResponseParser(ssoTokenSource, 5)`), so I can't tell from this class how a response turns into a result or what happens on error.

The need comes from the neighbouring code. TokenStore now lives in app.session and exposes `getIdToken`, `saveTokens`, `needsWebSsoLogin`, named preferences such as `refreshTokenPref` and `webSsoTokenPref`, and a `KProperty[] PROPERTIES` table in place of `delegatedProperties`. TokenResultConsumer now reads `SsoRefreshResult.tokens` and implements the RxJava 3 Consumer. The session source is `SsoLoginSession`, not `RemoteSsoTokenSource`. Logging moves to `J5.Logger` and `qb.LogHolder`. This file has to use the same types, otherwise nothing links.

My plan is to rewrite both chains as a flat RxJava 3 Single. The service call goes through `singleOrError()`, is mapped by one static helper shared by both paths, and gets `onErrorReturn`, then `subscribeOn(scheduler)`. After that come the two `doOnSuccess` consumers, `doOnError` and `map` using the CallbackDispatcher handlers, `doFinally` with `PendingTokenClearer`, and `cache()`. I could port each old wrapper one for one, but their meaning is unclear. A single explicit mapping helper makes the response-to-result rules readable and keeps the two paths from drifting apart. `cache()` keeps the behaviour where concurrent callers share one request, and `doFinally` still clears `cachedResult` once the upstream ends. The scheduler setup moves to `SchedulerProvider.ioScheduler()` and `AndroidSchedulers.mainThread()`, and the subject becomes `PublishSubject.create()`.

The helper returns the tokens, with mode 2, only when the response is successful, the body is non-null and `isValid()` holds. In every other case it returns a failure with mode 1, carrying the status code as a string and the error body text, or null when there is no error body. Reading the error body can itself throw IOException. Because that happens inside `map`, before `onErrorReturn`, such a failure is reported as a connectivity error, and I think that is acceptable. Any throwable from upstream becomes a failed result with the IO flag set from `instanceof IOException`. The session path also logs a warning there. Some cases stay as they are: an empty id token still errors, and the cast of `tokenSource` to `SsoLoginSession` still throws ClassCastException for other implementations. `isTokenAvailable` switches to `webSsoTokenPref` at index 3 together with `getIdToken`.

Other things need checking or changing. CallbackDispatcher has to provide `handler6` through `handler9` as RxJava 3 functions. TokenSaveConsumer and PendingTokenClearer probably need the same Consumer/Action move as TokenResultConsumer. `TokenRefreshError` needs a constructor that takes a boolean and two nullable strings. The migration service's `exchangeToken` and `loginService.doRefresh` must emit `Response<SsoTokenResponse>`, or `singleOrError()` and the method reference won't type-check.

Tests should pin down the mapping helper in four cases: a successful valid body, a successful but invalid or empty body, an error response with a code and error text, and an error response without an error body. They should check that an IOException from the service gives the IO flag, and that `refreshToken` routes on `needsWebSsoLogin()` and errors on an empty id token. They should also check that two overlapping calls hit the service once, and that a later call after completion starts a fresh request.